The profile media loader still speaks the project's own small database interfaces. It takes a generic callable, expects a homegrown database and statement object, and uses a local cursor helper for column lookups. The rest of the data layer is moving to Room's driver-based connection API, where a read is a plain Kotlin one-argument function that receives a connection. This loader cannot be handed to that API as it stands. It should plug straight into Room's connection-based reads and keep its behaviour: the same query, the same ascending `index` order, and the same failure when a column is missing.

Today `ProfileMediaLoader` implements `Invokable`. In `invoke` it casts its argument to `SqlDatabase` and prepares a `SqlStatement` for "SELECT * FROM fake_entity_ig_profile_media WHERE user_id = ? ORDER BY `index` ASC". It binds `userId` with `bindLong` and resolves six columns through `CursorUtil.getColumnIndexOrThrow`. It then steps the statement, building an `ArrayList` of media rows. Both arms of the `kind` switch, case 0 and the default, run the same query with the same column names.

The need comes from the caller's side. Room's connection-based read path probably passes an androidx `SQLiteConnection` and expects a `kotlin.jvm.functions.Function1` block. Handed that connection, the current cast to `SqlDatabase` would throw `ClassCastException`. The statement type and the column helper are tied to the same homegrown layer, so all three have to move together. Sibling classes like `CaptionQueryFunction`, `PostQueries` and `EntityQueryFunction` are getting the same conversion. I want this file to match them.

I am keeping the body as it is and only swapping types. The class implements `Function1`. The argument is cast to `SQLiteConnection`, `prepare` returns a `SQLiteStatement`, and column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`. `bindLong`, `step` and `getLong` keep the same names and meaning on the new statement type, so the row-mapping loop needs no change. I considered an adapter that wraps the new connection in the old `SqlDatabase` interface, which would leave this file alone. It would add a layer that every query pays for, and it would keep the old types alive just to serve as a shim. I also considered folding the two identical switch arms into one. That is a separate cleanup, and I would rather keep this step a pure type migration. That way any change in results can be traced to the API swap alone.

Edge cases to watch. The column lookups still run before the first `step`, so a schema missing any of the six columns fails before a row is read. That ordering is worth keeping. The SQL quotes `index` in backticks, while the lookup passes the plain name "index". I need to check that the new helper resolves that name the same way the old one did. `userId` is an `int` widened to `long` for binding, and the id is read back with `getLong` and narrowed to `int`. Neither changes. Whatever cleanup follows the `try` block stays as it is. I should confirm that the new statement is still closed on every path, including when a column lookup throws.

Other things to change: every call site that constructs `ProfileMediaLoader` and hands it to a reader must now pass it where a `Function1` over a connection is expected. Once no class needs them any more, `Invokable`, `SqlDatabase`, `SqlStatement` and `CursorUtil` can probably go. `EntityQueryFunction` still casts its argument to `SqlConnection`, so that class needs a look before anything is deleted.

A test should run against an in-memory Room database. Insert media rows for two users, with `index` values out of order. Check that the loader returns only the requested user's rows in ascending `index` order, and that `kind` 0 and another `kind` give identical lists. It should also check that a table missing one of the columns throws before any row is mapped, and that a non-connection argument throws `ClassCastException`.